When the ad request on the home screen fails, the feed pages apparently stay empty, so a flaky or busy ad service leaves users with nothing to browse. The home feed should load and show its lists whether or not the ads arrive.

The home screen hosts several FragmentHomeItem pages, each with a list_recycler. I suspect the feed load is chained behind the adsIndex reply, or that the ad callback's fail path does nothing. The failure would then never reach the code that fills the lists. Other screens in this batch get the same treatment: their fail paths now close the spinners and show a retry. Here the better fix is to keep the feed independent of the ad. An ad is optional decoration, so a failed ad should just leave its slot hidden while the feed goes ahead. A retry panel would block the whole page over something that doesn't matter.

I still need to check where the home code starts the feed request, and whether the ad's fail callback also has to clear a pending state. I'll write a test that makes the next adsIndex call fail and opens home. It waits until at least two pages have a root view, then requires the list adapter of every page that had a root view at that moment to hold items. That pins down that none of those pages is left empty.